Fragments built on MYBaseFragment still reach their view model through a getViewModel() override. They also start other fragments through static ActivityNavigator helpers that take the navigator as an argument. Other call sites now read viewModel and mViewBinding directly and chain startFragment on the navigator. QuestionFragment therefore no longer matches the base class and the navigator it depends on. It should expose its view model the same way as the other fragments and launch itself the same way, with the same question-picking and answer-checking behaviour as before.

QuestionFragment overrides getViewModel() to return mViewModel and calls it everywhere. That covers binding setup in onActivityCreated, loadQuestions, pickRandomQuestion (random index, set currentQuestion, push to currentQuestionLive, remove from questions) and checkAnswer (answerChecked, answerCorrect). Its Logger.log builds a navigator with ActivityNavigator.create(any) and passes it to the static ActivityNavigator.startFragment. The sibling fragments are moving to an overridden viewModel property and to ActivityNavigator.from(...).startFragment(...), with put instead of putInt/putExtra. The base class contract is probably changing the same way, so this fragment has to follow or it probably stops compiling.

I switch the override to a viewModel property with a getter returning mViewModel. Every getViewModel() call becomes a property read. Logger.log becomes ActivityNavigator.from(any).startFragment(QuestionFragment::class.java). I keep a getter rather than initialising the property once, because mViewModel is whatever the fragment holds, and a getter keeps returning that same instance just as the old method did. The order inside pickRandomQuestion stays: currentQuestion is set before currentQuestionLive, so checkAnswer reads the right question, and the pick is removed afterwards. An empty questions list still throws NoSuchElementException from random, which this change doesn't touch.

Other users still need a look. Layouts and generated binding code that call getViewModel() on this fragment would need the same treatment, as the other binding impls show. A test should check that viewModel returns the same instance on repeated reads. It should also check that the binding's viewModel is that instance, and that picking a question sets currentQuestion and shrinks questions by one. Finally, it should check that Logger.log still opens QuestionFragment.